The InstantTabFragment deal list hardcodes its tracking module numbers: "351" for getting a coupon and "374" for opening the detail page. The same kind of literal is repeated across the favorites, newest, history, search and featured screens. These values should come from one shared, named source. That keeps analytics codes consistent and makes them easy to audit or change.

In the deal tab adapter, the coupon button builds a CouponEventHolder and calls setGetCouponModuleNum("351"). The item click puts "374" under "key_bury_point_module" in the bundle before starting the detail activity. The other list screens use their own literals (352, 375, 354, 371 and so on). Nothing ties a number to its screen, so a typo or a duplicate would go unnoticed.

I'll switch this file to the named constants on BuryingPointHelper: android_deal for the coupon module and android_deal_detail for the detail module. The sibling screens get the same treatment. I'll keep the same key string and the same call sites, so the only thing that changes is where the value comes from. The constants have to hold exactly "351" and "374", or the analytics data quietly shifts, so that needs a check. I also need to make sure this file imports BuryingPointHelper. A test should confirm that a coupon tap sends 351 and that a detail open puts 374 in the bundle.